In LightStopWatch the Swing timer field is called timer1, yet the class only ever has one timer. The numeric suffix hints that a second timer exists or once existed, which misleads anyone reading start(), stop(), the action handler or the startup check. Please give the field a plain name that matches its single role, without changing how the stopwatch behaves.

The class keeps one javax.swing Timer. It is created in start() with a 1 ms delay and the frame itself as listener. actionPerformed compares the event source to it to record the current time and refresh the display. stop() returns early if it is null or not running and otherwise stops it, and a callback posted through SwingUtilities.invokeLater bails out when it is already non-null. None of this ever needs a second timer, so the "1" is noise. I'm renaming the field to timer. No accessor or wrapper is needed because the field is private and only this class touches it.

Every reference has to change together: the declaration, the creation and start in start(), the source comparison in actionPerformed, the null/isRunning guard and stop call in stop(), and the null check in the invokeLater block. I should also check that the class has no local or parameter already called timer that would shadow the field, and that no reflection or serialized state depends on the old name. The field is private, so that is probably fine. Behaviour is meant to stay identical, so the existing start/stop/lap behaviour is what a test should confirm, along with a clean compile.